The focus tracker and several view binders and Dagger modules take the lifecycle scope owner as the unclear project type `o.frameHeader`. They should use AndroidX's standard lifecycle owner type, so fragments and activities fit the signatures directly and `lifecycleScope` comes straight from the library.

Today `FocusTracker.collectFocus()` casts its `FragmentActivity` to `frameHeader` and launches the focus collection on that object's `lifecycleScope`. The same type appears in the `ProtoBufTypeBuilder` overrides of several binders and in the `bindLifecycleOwner`/`provideLifecycleScope` bindings of the summary fragment modules. The `lifecycleScope` extension imported from `androidx.lifecycle` is defined on `LifecycleOwner`, and `FragmentActivity` already is one. So the cast should target `LifecycleOwner` directly instead of going through a project type whose role is unclear.

I'll switch the cast to `LifecycleOwner` and drop the `o.frameHeader` import. The base `ProtoBufTypeBuilder` signature in `CreateUserResponse` probably has to change too, along with every override and the Dagger bindings, or nothing compiles. A test should check that focus changes still reach the listeners once collection starts, and that the modules still provide the fragment's scope.